The coupon tally in CouponCalculator logs each 满减 and 免折 coupon through an opaque call, o.a.a.d, that says nothing about what it does. The shop-cart code should log through Timber by its real name so the logging is clear and easy to maintain.

Right now the loop over uyclist in CouponCalculator logs each type 1 (满减券) and type 2 (免折券) coupon amount through o.a.a.d with a format string. That is a debug-level call with the same format and arguments as Timber's d. So I am replacing it with a fully qualified timber.log.Timber.d. That keeps the message text and level exactly as they are. It also means I don't need to touch the import block in this file. I'm leaving the coupon logic alone: the amount!! reads still throw on a null amount, and a repeated userYxCouponId still overwrites the earlier map entry.

This is part of a wider sweep of the shop-cart module. The same kind of opaque call appears in the cart, order and coupon coroutines: logger calls, the LiveData alias w with its l method, and the ARouter postcard calls. Each of these needs the same treatment, mapped to its proper name, for example l becomes postValue. A test only needs to confirm that the file compiles and that the totals and maps come out unchanged for a mixed coupon list.